The timer and end-state fields in Level42's main scene are called k and l. A comment has to explain what each value means, and nothing else about the names says that k drives the bar countdown in carga and the resume check in show, or that l marks a win. Sibling levels such as Level41, Level47, Level48 and Level50 are being brought to one shared naming for these fields. Level42 should follow the same convention, so that a reader moving between levels sees the same names and meanings. Behaviour must not change.

Right now the scene keeps two ints, k and l, both starting at 0. k is a small state machine. carga() sees it at 0, starts a 50-second sizeBy(-696) on barra and a matching moveBy on cabeza, and sets it to 1. While it is 1 and the bar's width is at most 1, carga() plays sound 0, shows gameOver, queues the fade and screen change, and bumps k to 2 so the sequence runs only once. show() calls dismunuirTiempo only when k is still 0, so coming back from pause or help does not restart the drain. l is set to 3 in the listo listener when contador is exactly 14. None of this is wrong, but the one-letter names hide it, and the comment above the declaration has to carry all the meaning.

Level41, Level47 and Level48 now use cargaStep and endStep for the same roles. Level50 uses cargaStep for the field it had called loadPhase. So I'm renaming rather than adding an enum or constants for the states. Reworking the state values would touch the arithmetic in k++ and the comparisons in several places, and the sibling levels keep plain ints. A pure rename keeps every comparison (== 0, == 1, <= 1) and the 3 assigned on success exactly as they are.

Every use has to move together. That covers the declaration and its comment, the two checks and two writes in carga(), the "Moves k to 2" comment, the l = 3 in the listener, and the guard in show(). Missing one would fail to compile, which is the real check here, since these are instance fields of the anonymous Escena. I should grep the file for any remaining bare k or l reads, for example in a win path that reads l. I also need to be careful not to touch unrelated locals or loop variables that happen to be named k. Behaviour tests should stay the same: the bar starts once, game over triggers once, and resuming doesn't restart the timer.